When a ViewPager is given a new KnowledgePageAdapter, for example after the page list for a knowledge point or exercise set is reloaded, it can still show the old pages. The fragments from the previous adapter stay in the FragmentManager and come back in place of the new ones. Re-setting the adapter should show only the new pages.

KnowledgePageAdapter extends FragmentPagerAdapter and passes the FragmentManager to super(fm) without keeping it. FragmentPagerAdapter names each page fragment it adds "android:switcher:" plus the container id, a colon and the item id. In instantiateItem it first looks up that tag. When a fresh adapter is put on the same ViewPager, the same tags find the earlier fragments, which were only detached. Those get reattached and the new list is ignored. Overriding getItemId per adapter instance would avoid the tag clash, but the old fragments would still pile up in the manager. So I keep a reference to the FragmentManager and add a clear(ViewPager) method. It removes every fragment whose tag starts with that ViewPager's prefix.

I commit with commitNowAllowingStateLoss. The removals have to be done before the next setAdapter runs instantiateItem, and a caller may run this after state is saved. The tag or the fragment can be null, so I check both. Filtering by container id keeps other pagers on the same manager untouched. Callers that swap adapters, probably including subclasses such as TopicFragmentAdapter and StudyFragmentPagerAdapter, still need a look so they call clear first. A test should set an adapter, set a second adapter with different fragments after clear, and check that only the new fragments show.